In the abstract edit-text content editor, the EditStateListener is held in a field and constructor parameter called "formatter", even though it formats nothing; it only gets told about edit-state changes. The name misleads readers and should say what the object actually is.

EditTextContentEditor takes an EditStateListener in its constructor and keeps it in a final field named formatter. The only use I can find in this class is in afterTextChanged. There it copies the text into contentBlock's address and then calls onEditStateChanged with the block and isValid(). Nothing about that is formatting. The object is a plain listener, and calling it "formatter" makes a reader expect it to change the text. I'm renaming the field and the constructor parameter to listener and updating the single call site. I'm keeping the type, the constructor signature's order and the behaviour exactly as they are.

The field is private, so subclasses can't see it. Callers pass the listener by position, so the parameter name doesn't affect them and no other code should need to change. A wider rename of the type is tempting, but the type name is already correct. No behaviour changes, so existing tests need no change. A compile is enough to confirm the rename, along with a check that text edits still reach onEditStateChanged with the current validity.